The preference-editing lambdas (ClearPreferences and its siblings) keep their captured state in fields with unclear names such as L$0 and $email. Anyone reading invokeSuspend has to trace the casts to learn what each field holds. The fields should have meaningful names so the code reads on its own.

In ClearPreferences, the only state is a public Object field L$0. create stores the incoming argument there, and invokeSuspend casts it to MutablePrefs, calls checkNotFrozen, then clears the map. The name says nothing about its role. I'm renaming it to prefs to match the local it is cast into. I'm keeping it as Object rather than typing it as MutablePrefs, because create receives an Object. Narrowing the type would move the cast into create, and the point here is readability, not a change in behaviour.

This is a pure rename, so every reference has to move together: the declaration, the assignment in create and the read in invokeSuspend. Since the field is public, other code that touches it still needs a check. For consistency I'm applying the same naming to RemoveAuthKeys, SaveCredentials, SaveAuthToken and FetchUpdateInfo. A test only needs to confirm that clearing the preferences still empties the map.